The Robolectric test classes each carry their own copy of the same plumbing. Each has @Before/@After setup, a list of opened ActivityControllers, its own launch helper, toast reader, web view finder, text reader, photo picking flow and touch-drag code. In HomeWebTest this is all private and slightly different from the other classes. Fixes to shared behaviour have to be made in many places and drift apart.

We want HomeWebTest to lean on the shared test support for setup, teardown and the common screen helpers. The tests should keep asserting exactly what they assert today.

Separately, the cause picker should stop re-tapping while a loading dialog is up.

HomeWebTest currently does its own lifecycle work. setUp calls AppTestSupport.prepare() and clears the next started activities. It keeps a list of ActivityControllers, and tearDown pauses, stops and destroys each one. On top of that it carries several private helpers:
- launch builds an activity from an intent's component.
- firstWebView walks the view tree.
- lastToast reads either a custom toast view's first visible text or ShadowToast's text.
- text reads a TextView.
- addPhoto drives the grid tile, the popup's pick button and receiveResult.
- swipe dispatches three MotionEvents by hand.

OtherScreensTest and the service tests have the same pattern, with their own OPENED list and closeAll.

The shared AppTestSupport is gaining a static OPENED list and a session rule that prepares the environment and closes opened screens after each test. It is also gaining launch, follow, first, text, toast, tab, openMain, addPhoto, advance and drag. So I'll replace the @Before/@After pair with a @Rule TestRule from AppTestSupport.session(null). HomeWebTest never logged in, unlike OtherScreensTest, which passes "zhangwei". The server field becomes StubServer.start(), which is started once per JVM, so it should return the same running instance the session prepared. Any line in the test bodies that still needs the application's started-activity queue cleared can stay as it is.

Call sites map over directly:
- Each launch(intent) uses the shared static launch.
- lastToast() becomes toast().
- firstWebView(x) becomes first(x, WebView.class).
- nextStarted plus a class-name assert plus launch becomes follow(TaskDetailActivity.class) or follow(BrowserActivity.class). I'm assuming follow still checks that the started component is the expected class, so those asserts aren't silently lost. I should confirm that in its body.

The home-tab test's fragment-manager loop for finding HomeNewFragment becomes openMain() plus tab(main, 0). tab should fail loudly when the fragment is missing, as the old assertNotNull did.

addPhoto keeps copying banner1.png into a fresh external-files file, then delegates the tile, popup, picker and result to AppTestSupport.addPhoto(report, photo). swipe keeps its scrollToPosition but hands the touch sequence to drag(refresh, dy). It uses advance(200) instead of idle(200). I need to check that advance gives the list the same settle time before the drag starts.

chooseCause has a real problem. It calls tvCause.performClick() on every poll. A tap before the causes have arrived only starts loading them under a loading dialog. Tapping again while that dialog is up can stack requests or dialogs. The new loop looks at the latest dialog first and only taps when none is showing. It then succeeds once the showing dialog is a CauseCheckDialog, still within the 5000 ms wait.

The ButterKnife debounce reset in prepare matters here too. A tap re-enable left pending by a previous test would swallow bound taps such as btn_report. Centralising prepare inside the session means every test gets that reset.

Once this is in, the unused imports go away. These include Uri, Fragment, ViewGroup, PopupWindow, After, Before, Robolectric, ActivityController, ShadowToast and ArrayList. List stays because it is still used elsewhere in the class.

For verification, every existing assertion should pass unchanged:
- the portal URL and the openPage intents
- the toast texts "上报成功", "现场取证信息不能为空", "请选择疑似原因" and the phone-error tip
- the stored grid event
- the task detail showing the description
- the 办事指南 browser URL

Running the whole class in one JVM should also show that screens are closed between tests and that no leaked debounce state breaks later clicks.